The account module no longer builds against the APIs of the classes it depends on. Its calls to the group manager, the account and user DAOs, the relation manager, the file utilities and the web proxy use method names, parameters or types those classes do not offer now. As a result, login status handling, account loading, head-image caching and user-info saving cannot be compiled or run. The module should work with the current APIs and keep its behaviour. After a cached head image is found and after a successful settings update, the current account should refresh.

At present, the module calls several collaborators through names and signatures that do not match them. It reports the -51 status through `handleStatusCode` when flag 16 is set in `modUserInfo.iStatus`. It loads the account by user name through a DAO method called `xb`, whose name is unclear. It checks and copies head-cache paths with `FileUtils.exists` and `FileUtils.copyFile`. It stores the result of `WebProxyManager.uploadFile` in an `int`. It passes `modInfo.iSex` straight to `setSex`, fetches rows with `getRelationManager().getUserInfo`, and calls `dao.refresh()` with no argument. The rest of the code base has moved on, and the other updated call sites follow the same pattern. In those, sync keys are written through `insertOrReplace`, the current user comes from `getCommandQueue().getCurrentUserId()`, and bulk DAO work uses `deleteAll` and `insertInTx`.

So the fix is mainly to match each call to the API that exists. Login errors go through the group manager's `postLoginError(-51)`. The account DAO's `load(userName)` replaces `xb`. The file checks become `fileExistsPath` and `copyPath`. The upload result becomes a `boolean`, because that is what `uploadFile` returns now. It is only logged, so `buildBlobKey` still returns the `uid#index#pcType` key whatever the result. `iSex` gets an explicit `(int)` cast to fit `setSex`. User rows come from `queryUserInfo`. `UserInfoDao.refresh` takes the entity that was just updated, which is also the correct meaning: reload that row after the update.

Two places change behaviour as well as names. When a cached head-image file exists, the code used to tell the head image module `onHeadImageCached()`. After a successful settings result, it used to refresh the user-info sync through the task scheduler. I could look for replacements on those paths. Both, though, only need the current account to be current again, and the module already has `refreshAccount()` for that. Using it keeps the update inside the module instead of depending on two more collaborators. In the settings path, the inner branch already calls `refreshAccount()`, so on that path it will run twice. That is probably harmless if the refresh just reloads state, but I should check `refreshAccount` for side effects such as callbacks firing twice.

Some edge cases are worth checking. The -51 check comes before the `lid == -1L` check, so a failing item still posts the login error. That order stays as it is, but the comment above it still names `handleStatusCode` and should be updated to match. In the account-loading block, `load` is only called when `userName` is not empty. Nothing on that path changes apart from the method name. The cast on `iSex` only matters if the source field is wider than `int`. The values are small codes, so narrowing should not lose anything, but I'll confirm the field type.

Other call sites depend on similar renames, and several of them sit in the companion files I'm updating together with this module. Any remaining callers of the old names elsewhere in the project still need a search. The group manager, the relation manager and `FileUtils` should each be checked to make sure the new methods have the signatures I'm assuming.

For tests, I want coverage of these behaviours. First, setting flag 16 in `iStatus` posts `postLoginError(-51)` even when the item then returns -1. Second, `buildBlobKey` returns `uid#index#pcType` for a given input. Third, `toUserInfo` and `toUserInfoFromMod` reuse a stored row when `queryUserInfo` finds one and create a new one otherwise. Fourth, `saveUserInfoFor` updates the DAO and then refreshes that same entity. Finally, an existing head-cache file, and a successful settings result, each lead to an account refresh.